The QR scan screen has two bugs in how it handles results. First, the result dialog is created once and reused. When it is dismissed, it decides whether to restart scanning based on the first time it was shown, not the current time. As a result, scanning can fail to resume, or resume when it should not. Second, when a share attempt fails with an error message and no earlier log collector exists, that message is not in the share log that gets uploaded later. The dialog should follow the latest reset choice, and the uploaded share log should include the error.

The result dialog is built lazily inside a runOnUiThread block, and only when mResultDialog is null. Its OnDismissListener is an anonymous class that captures the needReset parameter from that first call. Later calls reuse the same dialog, so the listener keeps the original value and restartPreviewAndDecode runs, or is skipped, according to the first result shown. I want the decision read at dismiss time, so I will store needReset in an instance field, mResultNeedReset, each time the runnable runs and have the listener check that field. I could rebuild the listener or the dialog on every call instead, but a field is the smallest change and keeps the lazy construction as it is.

The share error path calls AddDeviceLogCollector.restore(). If that returns null, it creates a new AddDeviceLogV3, sets msg(error) on it, and then drops it. Later, recordShareLogAndUpload calls restore() again, gets null again, and starts a fresh V3 collector, so the error message is lost. I will keep that fallback collector in mShareErrorCollector. recordShareLogAndUpload will prefer a restored collector, then the held one, then a new V3. A restored collector still wins, because in that case the error was already written onto the restored object.

The held collector must be cleared every time recordShareLogAndUpload runs, even when a restored collector is used. Otherwise a stale message could attach itself to a later, unrelated share. The surrounding code probably expects everything to run on one thread, but that still needs a look.

Tests should check two things. For the dialog: show it with needReset true, then with false, dismiss it, and confirm the preview does not restart. For the log: produce an error with no restorable collector, then record a share, and confirm the uploaded collector has the message, type 5, and the device id. A second share after that should start a clean collector.